The data-access classes hold throwaway local variables that are assigned once and then immediately returned or passed on, plus unused locals and imports elsewhere. They add noise and linter warnings. Remove these redundant temporaries without changing any behaviour.

In Be_GeoLine_Data_Access there are two such temporaries. The wrapper around Insert stores the boolean result in returnCode and then returns it on the next line. The id-collecting loop copies cursor.getInt(DbCursorIndex_GeoLineId) into an Integer resultId only to add it to outList. Neither local is used again, so I return Insert's result directly and pass the cursor value straight to outList.add. The comment about Insert finding the connection open and the transaction active, and the finally block doing the cleanup, still holds. Returning inside the try doesn't change when that finally block runs.

Boxing is unchanged: an int passed to a collection's add is autoboxed the same way as the explicit Integer. The null check on the cursor column stays in place, so NULL rows are still skipped. The matching cleanups in the Picture, GeoTrack and GeoTrackTracking classes follow the same pattern, while Shape_Point drops an unused local and two unused imports. Existing tests on insert return values and id lists should pass unchanged.